When a sign-in is sent back by the approver and the officer redoes it from the returned approval, the new sign-in goes through, but the returned approval is never given up. It stays open, so the same sign-in has a stale process next to the new record. Redoing a returned sign-in should close out the approval it came from.

In onCreate, SignAddActivity reads the "tag" extra into renWu and reads rwMs. It never reads which approval process the screen was opened from, so after a successful submit it has no way to act on that process. The caller can probably already pass the process number as a "pro" extra, and the activity appears to have a `pro` field, but onCreate never assigns it from the intent. So the first step is to read `pro` from the intent next to `tag`. The submit path, or whatever code gives up the approval when renWu is "2", still needs a look to confirm it uses `pro`. I'd rather carry the process id through the intent than look it up again from the person or the sign-in, because the caller already knows exactly which approval was returned. A lookup could pick the wrong process if there are several. When the extra is absent, as in an ordinary sign-in, `pro` stays null and nothing should be given up.

The test should build this case end to end. It adds a sign-in through the stub server, starts an approval on it with Tasks.startApproval, and marks that approval returned with state "1". It then launches the screen with tag "2" and the process bh, uploads the photo and video, and confirms. It should check the "添加成功" toast and that the process state becomes "3", which pins down that the approval really was given up and not just left alone.